The Robolectric job tests label themselves with job numbers such as J1–J8, J9–J12 and J25. These numbers appear in class comments and section dividers, but nothing in the code explains them, so a reader has no idea what "J4" or "J7" means. The numbers also drift whenever jobs are regrouped or renumbered. I want every label described by what it covers instead, for example "SSO sign-in" or "log out", without the numeric prefix. Only the comments should change. Test names and behaviour should stay exactly as they are.

SessionJobsTest has a class Javadoc that begins "The session jobs J1–J8". The class is split into eight sections by divider comments, and each divider starts with a job code: J1 launch and resume, J2 choose the company account, and so on through J8 push registration. The same habit shows up in sibling classes. RootJobsTest's Javadoc lists J9 through J12, and CreateActivityJobsTest's Javadoc opens with J25. The codes point at a numbering scheme that nobody reading the sources can look up. They add nothing that the words after them don't already say.

The problem is that these are references with nothing behind them. If the job list is reordered, or if no outside list is kept at all, the numbers become misleading or simply noise. Each comment already names its subject in plain words, so removing the code loses no information.

I considered keeping the numbers and adding a legend somewhere. That would mean keeping an index in sync with the tests, which is the same maintenance burden in another place. The descriptive text is already there, so I'll remove the prefix and capitalise the words that remain. "J6 log out" becomes "Log out", and "J7 an expired token" becomes "An expired token". The Javadoc changes from "The session jobs J1–J8: launch and resume…" to "The session jobs: launch and resume…", and the rest of that sentence stays as it is. In RootJobsTest the comment becomes "The drawer, the 'Create new' sheet, help chat, the business-intelligence item". In CreateActivityJobsTest, "J25 create an activity" becomes "Creating an activity" so that it reads as a phrase.

Every other job test class that carries J-codes needs the same treatment, so I'll search the test tree for "J" followed by digits in comments. That search will probably also catch sections inside RootJobsTest and CreateActivityJobsTest, and other job classes numbered between J12 and J25. I need to watch for false positives, such as identifiers or string literals that happen to match the pattern; those must stay untouched. The dividers are padded with dashes to a rough width, and shortening the text will leave the lines uneven. That is cosmetic and I won't bother realigning them.

This is a comment-only change. No test method, assertion or import changes, so there is nothing new to test. The check is that the suite still compiles and passes with the same tests. A final search for leftover job codes in the test sources should come back empty.